The main MIDlet class is hard to read because its names say little or mislead. The shared list font is called `f`, and the file-name prefix for saved snapshots is called `str`, while two local StringBuffers in the same file are also called `str`. The "CountX" increase-by-factor command is named after its label, not its action. Several parameters are misnamed as well: `mid`, `items`, and `pic` for plain item text. The font setup loop is also indented as if nested. The wanted result is clearer names and tidy code, with no change in behaviour.

The class works, but its names hide intent. The large bold font built once from FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE is held in a field called `f`. That field is passed to every `loadList` call and to `setFont` in the list setup. The field `str` holds the snapshot file prefix, "CountXMain_" or "CountXHistory_". `appendFileName` grows it and `getFileName` reads it back. Two alert-building blocks also declare a local `StringBuffer str`, which shadows that field and makes the file confusing to read. I'll rename the font field to `listFont` and the prefix field to `fileName`. Both are private, so only this class's own uses, including the two static helpers that take a `CountX`, need updating. The javadoc for `appendFileName` mentions `str` too, so its text has to follow.

The local StringBuffers do nothing useful. Each one wraps `Localization.getString("ALERT_STRING")` and is then turned straight back into a String. Passing the localized string directly to the `Alert` constructor gives the same message and removes the shadowing. In the same spirit, `createThumbnail` stores `Image.createImage(thumb)` in a temporary only to return it, so I'll return it directly.

The command field `titleCommand` carries the label "CountX", but `commandAction` maps it to `increaseByFactor()`. I'll call it `increaseByFactorCommand` and keep the label text "CountX" exactly as it is, since that string is what users see in the menu. I considered renaming the label as well, but that is a visible change and goes beyond a rename. Its uses in `addCommands`, both the remove and the conditional add, and the dispatch in `commandAction` all change together.

Parameter names get the same treatment. `addCommands(List mid, ...)` compares its argument with `listMain` to decide between main and history commands, so `list` fits. `insertItem(int items, ...)` receives a new count and writes it as the leading "count - date - pic" field, so `count`. In `appendToList`, the `pic` parameter is really the whole item text, so `text`, and the javadoc `@param` tags change to match. The parameters are positional, so no caller has to change. Still, I'll grep for the old field names in case another class in the package reaches `str` or `f` directly. That seems unlikely, since both are private.

The list setup has a misleading layout. The `setFont` loop and `deleteAll()` are indented as if nested under the append loop. In fact each single-statement `for` ends at its semicolon, so the code runs in sequence: append 100 entries, set the font on each, then clear the list. I'll flatten the indentation to show that. The behaviour stays identical, which is what makes this safe to do as pure tidying.

Since nothing should change at runtime, a test should pin down the current behaviour. Saving from the main screen and from the history screen should still produce names starting with "CountXMain_" and "CountXHistory_". The clear-history and delete-all confirmations should still show the localized ALERT_STRING with Yes and No. The "CountX" menu entry should still increase by factor and appear only when the main list has items. `insertItem` should still place a higher count before the first lower one with the same text format. Lists restored from the record stores should still use the large bold font.